The project team code has misspelled, hard-to-read names. There is a local variable called `roject`, a repository count query called `findByuserIdbyrojectTeamid`, and a `projectteamId` parameter. They hide what the code does and make it harder to maintain. The names should be clear and consistently cased, with no change in behaviour.

In the save path of `ProjectTeamServiceImpl`, the saved `ProjectTeamInfoEntity` lands in a variable named `roject` and is passed to `addProjectTeamUser`. Inside that method, each user is checked with `findByuserIdbyrojectTeamid`, whose result is stored in `byuserId`. The query is a native `SELECT count(1)` on `user_id` and `project_team_id`, so it returns a count, not a user. The names misspell "project" and suggest a find. I will rename the method to `countByUserIdAndProjectTeamId` and the local to `relationCount`. I will also fix `roject` to `project`, and in `removeUser` correct the `projectteamId` parameter and its javadoc.

Because the method carries an explicit `@Query`, Spring Data uses that query. The new derived-style name does not trigger query derivation, so the SQL and the positional parameters stay as they are. Every caller of the old name has to be updated, and I still need to search the project for any others. I'm also tidying a vague `objectResponseResult` local in `TaskInfoServiceImpl` to `startResult`. Any test should only confirm the same results: an existing user is still put in `existence` and skipped.